In the queue sheet dialog, the field that holds the item touch helper is named `attached`. The name reads like a boolean state flag, not the helper that drives drag-to-reorder and swipe-to-remove. Someone reading the drag-handle code sees `attached.startDrag(holder)` and has to look up what it refers to. The field should get a name that says what it is. Behaviour must not change.

The dialog keeps one ItemTouchHelper in a private field called `attached`. It is built in the constructor from a SimpleCallback that allows UP and DOWN drags and LEFT and RIGHT swipes, and it is attached to the RecyclerView. The adapter's bind code uses it again when a touch on the drag handle reports ACTION_DOWN: it calls `startDrag(holder)` and returns false. Next to `gesturing` and `shownIndex`, the name `attached` suggests a flag or state, so the handle listener is misleading to read. I am renaming it to `touchHelper`, which says what the field holds.

This is a pure rename inside one class. The field is private, so the only references to update should be the declaration, the assignment, the `attachToRecyclerView(list)` call and the `startDrag` call in the handle's touch listener. I'll still check the file for any other use I might miss. I'm not moving the helper into a local variable, because the adapter needs it after construction. The callback logic, the drag and swipe directions and the alpha reset stay as they are. No new test is needed beyond the existing build. A quick manual check that dragging by the handle still reorders the queue confirms the reference is wired correctly.